PdfActivity carries three behaviours inside anonymous lambdas: counting a picked PDF's pages, running the actions in a record's detail dialog, and deleting a record. Because they are buried there, they are hard to read and hard for the new Robolectric tests of the PDF jobs (J9–J13) to reach and check. Each should become a small named step that tests can follow, with no visible change for the user. A late page count must still never overwrite a newer selection. Every detail action must still close the dialog first. A failed delete must still show its message, and history must still reload.

Today the picker callback starts a coroutine that opens the picked URI, builds a PdfRenderer on Dispatchers.IO and reads pageCount, returning null on any failure. It then sets pages, saves and re-renders only if uri still equals picked, key is null and the count is above zero. In showDetail, each action button is given a lambda that dismisses the dialog and then dispatches on the label: preview, showDetail to refresh, confirmReprint for "重试打印"/"重新打印", and confirmDelete. The positive button in confirmDelete starts a coroutine that calls PdfApi.delete. It rethrows CancellationException, turns any other exception into "删除失败，请刷新后重试。" and calls refresh() either way.

None of this is wrong. The trouble is that these paths are closures inside UI callbacks. A test driving jobs J9–J13 can only reach them through clicks, and it cannot point at "the page-count step" or "the detail action" as units. I want each one to have a name: a suspend function that loads the pages for a given URI, a suspend function that deletes a given record, and a small handler type built from the dialog, the action label, the activity and the record. The call sites then shrink to one line each. The threading and imports for PdfRenderer, Dispatchers and withContext leave this part of the file along with the page-count code. I could keep the lambdas and only pull out their bodies, but a named handler for detail actions is easier to test and reason about than a closure that captures dialog and r.

The guards are the risk here. The page-count step has to keep all three checks: the same URI is still selected, no submission key has been set, and the count is positive. Dropping the key == null check would let a late count change pages after a submission has started. The short comment I'm leaving at the call site mentions only the still-selected file, so I need to make sure the function itself keeps the key check too. Delete has to keep rethrowing CancellationException so that leaving the screen cancels it cleanly, and refresh() has to run on both success and failure. The busy check stays at the click site. The detail handler must dismiss before acting, and "刷新状态" must still reopen the dialog with fresh data.

Other places have to line up with this. button(...) probably needs to accept a listener object rather than only a lambda, so I'll check its signature. The handler calls preview, showDetail and confirmReprint from outside the activity class, so those probably need to become internal, as confirmDelete already is. In the test harness, the text-lookup helper moves out of click into a reusable find, so tests can inspect a view before pressing it.

The tests should check these things. Picking a multi-page PDF updates the page count. Picking a second file before the first count arrives keeps the second file's count. Every detail action closes the dialog, and refresh reopens it. Reprint and delete go through their confirm dialogs. A delete that fails on the server shows the failure text and still reloads history, and a delete that succeeds removes the row.